The menu publisher adapter has two problems. Every instance shares one inflater, which belongs to whichever activity built an adapter most recently. Its confirmation dialog uses a system-alert window, which needs the overlay permission on the device. The dialog should behave as an ordinary window of the activity, and each adapter should use its own activity's inflater.

Right now `MenuPublisherAdapter` keeps `inflater` as a static field. Every construction overwrites it, so an adapter that belongs to one activity can end up inflating rows with another activity's inflater. That inflater may belong to an activity that is already finished, and a static reference to it probably keeps that activity from being released. Making the field a per-instance member fixes this without touching how the rows are inflated. The dialog in the click handler sets `TYPE_SYSTEM_ALERT` on its window, and that type requires the overlay permission. Setting `TYPE_APPLICATION` makes it a plain application window of the activity. I keep the builder, its buttons and the `show()` call as they are.

The same static-inflater pattern appears in the other adapters. `MainActivity` also builds its dialogs with `getApplicationContext()` and the system-alert type, so those places need the matching change, with the builder taking the activity. A test should show that two adapters in different activities each inflate with their own inflater. It should also confirm that the dialog shows without the overlay permission.